The second int parameter of ResponseListener callbacks goes by a different name in every screen: businessId, case_, requestType, requestCode, code, statusCode. Some of these suggest it is an HTTP status, which misleads readers. Every implementation should use one consistent, neutral name, tag, so its meaning is clear.

In AnnouncementDetailActivity, the anonymous ResponseListener passed to VolleyUtil.execute names the trailing int of onResponse and onError "businessId". Other listeners name the same slot case_, requestType, requestCode, code or statusCode. The names disagree, and "code" and "statusCode" wrongly imply an HTTP status. The value probably just echoes the number the caller passes to execute, such as the 0 here, or the 1 and 2 used elsewhere. That is a caller-chosen tag, so I'm renaming the parameter to "tag" in every implementation. I'm leaving the ResponseListener interface and the execute call sites alone, though the interface's own parameter names still need a look.

This is purely a rename, so behaviour must not change. The few bodies that use the value need updating with it: PropertyStyleActivity's onError prints it and has to print tag instead. None of the other bodies shown read the parameter. Though the renamed parameters are in anonymous classes, they still shadow any field named tag that the bodies could otherwise reach. The compiler is the real check here. A test isn't really needed beyond confirming the build still compiles and the callbacks fire as before.